In the shop list, a product bought by amount shows its cart total as the price and leaves the value blank. That hides what the product actually offers. The row should show the product's reference price and value, the way pack products show theirs.

Today, for a product that is not a pack, the row fills priceText with shopProduct.getTotalPrice(), which is the amount the user has put in the cart, and clears valueText. Before anything is chosen, the row therefore shows a cart figure, probably zero, and no value at all. Pack products instead show their own price and value per pack. The amount branch should work the same way and read from the product itself: getReferencePrice() for the price and getReferenceValue() for the value, both formatted with DECIMAL_CURRENCY. I also need to update the class comment, which still says this branch shows the chosen amount.

One thing needs a check. getValuePerPack() returns a nullable Float and gets a null guard, so I should confirm the reference getters always return a value for amount products. If they can be null, they need the same guard. The list test should check that the "Any Amount" row's value view contains "$100.00". The nearby tests also move to the amount product's detail and to a purchase at its full $150.00, after which it is sold out.